Error callbacks across the view models log failures through calls like h.b.a.a.a.w and h.b.a.a.a.s. Nobody can tell from those names what the calls do. The work order detail load error path is one of them. Logging and string-building should go through clearly named, shared helpers, so the error handling is readable and easy to maintain.

Today WorkOrderLoadErrorCallback.invoke passes the throwable to h.b.a.a.a.w, along with the result of h.b.a.a.a.s(th, "e", "作业令详情加载错误:") and the strings "load", "tag", "load". Then it calls setLoading(false). The behaviour is fine, but the helper names say nothing. The same pattern appears in many callbacks, such as the issue filter, work area, temperature record, attendance, personnel archives and problem submit callbacks. ViewIdBinding also uses h.b.a.a.a.k as a StringBuilder factory.

I'll route these calls through app.util.StringUtils, keeping exactly the same argument shapes. I'll use checkAndAppend in place of s, logError in place of w, and newBuilder in place of k. Keeping the signatures identical makes every call site a mechanical swap with no change in behaviour, which is safer than rewriting each one into direct Log calls. I still need to confirm that StringUtils implements each method with the same semantics as the old helper, especially the null check on the throwable. A test should check that the logged message still has the prefix followed by the error message, and that loading is still reset.